Switching from the home tab to the My tab while the home screen is still loading can crash the app. That load's callback finds its fragment no longer attached to the activity. Switching tabs should never crash. Each tab should keep its state, so that coming back to home shows its loaded rows, and the My tab reflects account changes such as a new VIP status.

Today showTab replaces whatever sits in main_container with the chosen fragment, using commitAllowingStateLoss. Replace removes the other fragment outright, so when the home fragment's course list or banner request finishes after the user has tapped My, its callback probably reaches for an activity or context it no longer has, and it crashes. Removing also throws away the tab's state. I would rather keep both fragments around: detach the one not shown, attach the chosen one if it is detached, or add it the first time. Detach tears down the view but keeps the fragment tied to its activity, which is what the pending loads need. Hide/show would also work but keeps both views alive, and detach is lighter. Only fragments that are already added get detached. I switch to commitNowAllowingStateLoss so the new state is in place when showTab returns.

Tests should pin down two things. First, a held course/list response released after switching to My produces no uncaught exception, and going back to home shows rows in the recyclerView. Second, the My tab, kept but paused while a VIP code is redeemed, shows the member status once resumed. These tests probably need myFragment to be reachable from outside the activity, as the test accesses it, and the home fragment to expose whether its banner has loaded. Both need a look.